Screens that show the signed-in user, a contact or a transfer recipient read fields such as the name, number, balance, avatar and unread count. The shared Offer model does not expose these under those names today. Callers need to read them directly, so a wallet filled from backend JSON and one updated live report the same values.

User extends Offer, and each of its setters writes into an Offer field: the id into slot, the name into title, the mobile into kind, the balance into score, the unread count into ratio, the birthday into expiry, and so on. Contact loading probably fills the same fields. Offer, though, only has getters under its own names, like getTitle and getSubtitle. So callers such as TransferAdapter, which asks the recipient for getName and getNumber, have nothing under those names to call. I plan to add read-only aliases on Offer that return the fields User writes. I'm not keeping duplicate fields on User, because then a socket update and a parsed wallet could disagree.

Several aliases have to share one field. For example, getAvatarUrl, getImageUrl, getPhotoUrl and getLabel all return shortName, and getMobile, getNumber, getDetails and getDisplayText all return kind. That means ordinary offers now answer to user-style names too, which is the cost of putting them on the base class. Two things still need a look. Offer must import java.util.Date for getBirthday. I also need to check whether any subclass already declares these names with a different return type.

A test should set every value through User's setters and check that each alias returns the matching value.